Several methods in the file-backed roster data class have parameter names that misdescribe what callers pass. One `initializeNewSchool` parameter is called a school name although it is used as the school's id. The class argument of `updateClass` and `deleteClass` is called a state although it is the class object. `validateInstructorLogin` names the application-name argument "password". `confirmUniqueLogin` calls the record id a separator and the user-type flag an id. These names mislead anyone reading or changing the code. The parameters should be named for what they hold, with no change in behaviour.

Reading these methods, the names do not match how the values are used. In `initializeNewSchool`, the parameter called `schoolName` goes into `schoolPath`, `schoolDir` as the target of the move from a recycled deleted-school id, and `CL_School.create`. Every use treats it as the school's identifier, the same kind of value as `old_id` from `deleted_schools_d`. Calling it a name suggests a display label, which it is not here.

`updateClass` and `deleteClass` take a `CL_Class` named `classState`, while `updateClass` also takes a `CL_Class.State` named `classData`. Elsewhere in the class, "state" means the `State` value type, so calling the full class object a state blurs the two. `deleteClass` reads `getSchool().getId()` and `getId()` from it, which are class-object accessors. I'll name it `clazz`, because `class` is reserved.

The worst case is `validateInstructorLogin`. Its only string parameter is called `password`, yet its own doc comment says that argument is the application name and is unused, and that the encrypted password travels in the instructor state. I'll rename it `appName` and reword the comment to say the application name is unused. I won't touch how the login is checked, only the name and comment.

In `confirmUniqueLogin`, the doc comment already says callers pass the new login, the id of the record being edited, and `LMS_Constants.STUDENT` or INSTRUCTOR. The parameters are still `separatorID` and `id`, so `id` holds a user type and `separatorID` holds a record id. I'll rename them `recordID` and `userType`. The logic stays the same. For students, the check passes if the login equals the record id or no student file exists at that path. For instructors, it passes if `findInstructor` finds no owner or the owner equals the record id. Making the body read like the comment matters most here, because a reader seeing `STUDENT.equals(id)` could easily think it compares an identifier.

I'm only renaming parameters. I'm not changing signatures' types or order, because callers pass these positionally, and the interface probably declares the same methods. Java does not require matching parameter names between an interface and its implementation. The `IRosterData` declarations and other implementations are worth a look so the names line up, but nothing forces a change there. Each rename must cover every use inside its method body, or the code won't compile or, worse, a leftover reference could resolve to a field. For `clazz` and `appName` there is no such field risk. `appName` is unused, so only the declaration and comment change.

Behaviour is unchanged, so tests need not change, and existing tests should pass as they are. Still, it is worth pinning down `confirmUniqueLogin` in both branches. For a student whose login equals the record id it returns true. For a student login already on file it returns false. For an instructor login owned by the same record id it returns true. For an unowned login it returns true. For `initializeNewSchool`, a test should cover the duplicate-school exception and the reuse of a deleted school's directory under the new id. Those checks confirm that nothing shifted in the renaming.